The update download code uses cryptic short names that make it hard to follow. The launch lambda in the download dialog factory takes parameters called `s` and `c`, and the downloader's label field is called `txt`. The names should say what each thing is, so maintainers can read the flow without tracing types. Behaviour must not change.

In the dialog factory, `invoke` shows the progress dialog and then starts a coroutine with `BuildersKt.launch`. The coroutine builds an `UpdateDownloadFlow` and calls `run` with the continuation. The lambda names its scope and continuation `s` and `c`. The scope is unused, and `c` is passed straight to `run`. I'm renaming them to `coroutineScope` and `continuation` so the reader can see that the continuation is what drives `run`. The launch arguments stay the same: `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and the dialog holder assigned before the job.

In `UpdateDownloader`, the `TextView` constructor property is called `txt`, while everything else already calls it `sizeLabel`. I'm renaming it to `sizeLabel` and updating its use in `DownloadProgressUpdater`. Because it is a public `val`, any other callers that read `txt` probably need a look. The rename only touches names, so existing download and progress behaviour should stay the same. A quick build plus one run of a download with progress is enough to check it.